View lookups across the app, including the signed-in header in the bottom menu, go through a separate ViewIds holder rather than the view IDs the build generates for the app's layouts. That second copy can drift from the real layout IDs, and a stale value means a null view or a wrong one. Lookups should use the app's standard generated resource IDs directly, with the header behaving as before.

In SignedInHeaderDelegate, the header image is found with view.findViewById(ViewIds.bottomMenuHeaderIcon) on both paths. If photoUrl is not the string "null", it loads the photo. Otherwise it falls back to R.drawable.empty_state_ski. The drawables already come from com.telleno.itinerate.R, but the IDs come from ViewIds, so the IDs rely on a separate mapping that someone must keep in step with the layouts. I want the lookup to use the generated R.id constants. Importing com.telleno.itinerate.R.id lets me write id.bottomMenuHeaderIcon, which changes little next to the existing R import. I could write R.id.bottomMenuHeaderIcon in full instead, but the short form reads the same as the current code and is the form I use in the other files.

The logic stays the same. The "null" string check, the loadImage and loadDrawable calls with their argument masks, and the checkNotNullExpressionValue labels are untouched. The same swap is needed wherever ViewIds is imported: PlaceholderBinder, IconTextArrayAdapter (including its comment), CommuteRowBinder, FlightSearchFragment, LodgingSearchFragment, DialogBuilder, MarkerLabelRenderer, and probably more. After that, I still need to check whether ViewIds can be deleted. A test should inflate the header layout and confirm that id.bottomMenuHeaderIcon resolves to an ImageView, with the fallback drawable applied when photoUrl is "null".